The bookmark page menu builds its own highlight drawable for selected rows from the list selection color. The base selection adapter it extends is already given that same color. Selected rows should use the base adapter's highlight instead, so the look of a selected bookmark row is defined in one place and cannot drift from other selectable lists.

PageMenu passes R.color.list_selection to the SelectionAdapter constructor. It then makes a second ColorDrawable from the same color through ContextCompat and keeps it in its own field, selectedBackground. When a row is bound, it sets the row activated if action mode is on and the position is selected. It uses that private drawable as the background, or null when the row is not selected. The field duplicates what the superclass probably already holds as backgroundColor, built from the color passed to super. I want to drop the field and its construction and use the inherited one. I will check that backgroundColor is a Drawable that setBackground accepts before relying on it.

Sharing one drawable among all selected rows is what happens now too, so nothing changes there. The ColorDrawable and ContextCompat imports then go unused and should be removed. The activated state and the returned flags stay as they are: CLICKABLE for shortcuts, otherwise CLICKABLE with LONGCLICKABLE and SELECTABLE. A test should check that in action mode a selected row gets the list selection background and is activated. It should also check that unselected rows, and all rows outside action mode, have a null background.